Font-size unit conversions pass bare numbers (2, 3, 4) as unit codes, which makes calls such as the text-size setup in AndroidPainter hard to read and easy to get wrong. Callers should name the unit they mean, with no change in conversion results.

In AndroidPainter, when a font is present, the paint's text size comes from FontFactory.convertSize(font.sizeF, font.getUnit(), 3) multiplied by densityFactor. The 3 is a unit code, and nothing at the call site says which unit it is. FontFactory itself is moving from literal codes to named FontSpec constants (UNIT_DP, UNIT_SP, UNIT_PT). Its comments now pair UNIT_SP with what was 3 and UNIT_PT with what was 4. So the painter should pass FontSpec.UNIT_SP and import FontSpec.

This only renames a magic number. I assume FontSpec.UNIT_SP equals 3, and I should confirm that before relying on it. A value mismatch would quietly change text sizes. The densityFactor multiplication and the bold, underline and strike-through settings stay as they are. Other callers that still pass bare unit codes probably deserve a look too. A test should check that a fixed font size and unit give the same paint text size as before.